The practice-mode value for exam preparation is written out as a bare "preparation" string in several places that open or interpret the training detail screen. A typo in any one of them would silently break the mode. All of these places should share one definition so they can't drift apart.

In this fragment's click handler, once both knowledgeNode?.id and chapterId are non-empty, it calls TrainingJumpUtil.jumpToTrainingDetail with source "exam" and a hard-coded "preparation" mode. The dialog that jumps with source "home" writes the same literal. KnowledgeDetailActivity compares the incoming practiceMode extra against "preparation" to choose nav_main2 as the start destination. VideoHelper already builds its value from PracticeModeReference.PREPARATION.stringValue() but still writes "standard" by hand. If the literals and the enum ever disagree, the detail screen opens on the wrong destination and nothing reports an error.

Since the PracticeModeReference enum exists, I'll use PREPARATION.stringValue(), and STANDARD.stringValue() in VideoHelper, instead of adding another constant. The "exam" source argument isn't a practice mode, so I leave it alone. This fragment may need an import of PracticeModeReference, which I should check. A test should confirm that a jump from this fragment makes KnowledgeDetailActivity start on nav_main2.